The GIF element serializer decodes its `elementType` through a helper reached via a class that no longer matches where the project's element-decoding bridge lives. Related serializers are being brought in line with the real encoder and decoder APIs. This one should decode `elementType` through the right entry point, with unchanged results.

Today, case 0 of the decode loop calls `HatchChatUtils.decodeElement` with the current `statusElementType`, the descriptor, the composite decoder, `lazySerializers` and index 0. It casts the result to `StatusElementType` and sets bit 0 (value 1) in the seen mask. Sibling serializers are having their element calls reordered to the standard descriptor, index, serializer, value form, and helper lookups are moving between utility classes. That suggests this call points at the wrong holder for `decodeElement`, so it probably needs to go through `HatchBridge` instead. I'll confirm that `HatchBridge` exposes the same signature.

I could instead call `compositeDecoder.decodeSerializableElement` directly, as the other files do. But the helper resolves the serializer from lazy slot 0, and keeping it avoids duplicating that lookup, so I only change the receiver and update the comment. The slot and the element index must both stay 0, and the previous value must still be passed in. A test should round-trip `elementType` and check that a payload missing it still throws through `MissingFieldHelper`.